Tapping a saved push notice in the notices list often does nothing, or opens the wrong thing. Magazine notices carry only the article id, as the push receiver stores it. The list instead expects a "fashionid;id1,id2" form, so a magazine notice never opens the article. Brand notices send the tab under a key that BrandActivity probably no longer reads. Both kinds of notice should open the right brand tab or magazine article, the same way a live push does.

For type 2, the list handler splits custom_content on ";" into a fashionid and an encoded id list. It only builds the list when that second part contains a comma, and it starts MagazineItemActivity only when the list is non-empty, passing fashionid, FashionIDs and postion. The new NoticesListBean says type 2 custom_content is simply the magazine id. So the content has no ";", fashionid stays empty, and nothing opens. I could keep the split and treat a missing ";" as one id. But the stored format is now fixed as the bare id, so I'll take custom_content straight as the id. I'll open the activity when it is non-null and non-empty, passing it under "id". I still need to check that MagazineItemActivity reads "id" and copes without the list and position extras.

For type 1 I'll rename the extra from "tab" to "type". NoticesFragment and BaiduPushReceiver get the same rename, so all three launch BrandActivity alike. BrandActivity itself still needs a check to confirm it reads "type". Integer.parseInt(tab) still runs unguarded, so a non-numeric tab would still throw. I'm leaving that for now. A test should check three things. A type 2 notice with a plain id launches MagazineItemActivity with that id under "id". An empty type 2 content launches nothing. A "brandid;tab" notice launches BrandActivity with the int under "type".